The drop handler that renumbers orders after a drag refers to helper classes by unclear names such as a_2 and c_2, with methods like a and b. This makes the listener hard to read and maintain. It should call those helpers by descriptive names, and its behaviour must stay the same.

After a drop, OrderDropListener loops over every item in owner.orderAdapter. It writes the 1-based position into each JSONObject under a key from the a_2 class. It then builds two strings, itemIds and positions, by wrapping each value in parentheses and separating them with commas. Finally it passes both strings to owner.requestReassign. Every helper call uses a fully qualified, unreadable name. The single-letter methods are a for joining, b for converting an object to text, and a again for converting an int to text. The helper classes are getting readable names across the codebase: Keys, StringUtils.join and StringUtils.toText.

Here I only import those two classes and call them by their new names. The loop bounds, the k + 1 numbering and the delimiters all stay as they are. The one point to check is that toText has an overload for int, so the value k + 1 still produces the same text as before. A test should drop an item and then check the exact itemIds and positions strings passed to requestReassign, along with each item's stored position.